The enchant effects that run while mining need to know whether a pickaxe carries a gem that boosts a particular enchant, and which gem that is. Today the gem module only hands back a pickaxe's gems by slot, so every caller would have to repeat that lookup itself.

Right now `EnchantGemModule` offers `getGemsFromItemSlotted`, which builds a map of the gems read from the item. That suits slot-based views, but the mining handlers care about which enchant a gem boosts, not its slot. I'll add a helper that flattens the map's values into a list. I'll add a second that returns the first gem whose `getEnchant()` equals a given `PrisonEnchant`, or null when none does.

The lookup takes the already-read list so a handler can read the item's gems once per break and check each enchant against it, rather than parsing NBT again per enchant. The item parameter is not used in the lookup itself; it only keeps the call shape alike. The enchant comparison uses `==`, which probably relies on `PrisonEnchant` being an enum and still needs a check. If two gems boost the same enchant, only the first in the map's value order is returned, so that order matters. Tests should pin down three cases. An item without gems yields an empty list. The lookup returns null when no gem matches. With two matching gems, it returns the first.